Unity currently receives OnLogoutResult whenever the Facebook access token changes, including when a user logs in or the token is refreshed. Only a real logout should produce that callback, so Unity does not treat logins and refreshes as sign-outs and wrongly reset the session.

The accessTokenTracker's onCurrentAccessTokenChanged fires unityBroadcaster.OnLogoutResult whenever currentAccessToken differs from oldAccessToken by reference. That holds for any change: a fresh login, a token refresh, or a switch between accounts. So Unity is told about a logout when none happened. The real signal of a logout is that the current token has become null, and I will test for exactly that. I do not want to compare token strings or user IDs instead, because a change of account is still not a logout. The tracker's old-to-null case still fires once.

The test has to follow. It currently takes whatever OnLogoutResult count exists before SwitchLogin and expects one more after. That hides the bug, because the login steps before it may already have sent spurious logouts. I will have it assert that no OnLogoutResult was sent before SwitchLogin, and exactly one after. While I am in onDestroy, I will also unregister batReceiver when it is non-null.